The account center dialog names its layout constant LAYOUT_LAND, as if the layout were only for landscape. The same layout is used at construction and inflated again when the orientation changes. That name misleads anyone reading or changing the dialog. Give the constant a name that says what it really holds, and leave runtime behaviour exactly as it is.

Today AccountCenterDialog keeps the resource name "ld_account_center_dialog_layout" in LAYOUT_LAND. It passes that constant to ResIdManger.getResLayout in the constructor, and again in the code that reruns updateSize and rebinds views. The comment there says the layout is inflated again "so that resources for the new orientation apply". So one resource name serves both orientations, and the resource system probably picks the right variant. The "_LAND" suffix suggests a portrait counterpart that does not exist, which could lead someone to add one or to branch on orientation for no reason.

I'll rename the constant to LAYOUT and update both getResLayout call sites. The string value stays the same, so inflation, sizing and rebinding behave as before. I'm not splitting it into landscape and portrait constants, because nothing selects between them. This fits the wider naming cleanup in this round, such as the OPERATE_JUMP_BIND_EMAIL fix. The constant is private, so nothing outside the class needs to change. The build compiling is the only check that matters, and perhaps a quick rotation check that the dialog still re-inflates.